Some screens read the title style from the app's typography holder by the name `large`, but that holder has no style under that name, so those screens cannot use it. The holder should offer `large` as one more alias for the serif title style, the same one already used for headlineMedium, titleLarge, heading and headingStyle. That way the screens that use `large` get the same serif title look as the rest of the app.

IntentTypography builds a handful of base styles (headlineSerif, titleSerif, titleSans, bodySans, captionSans, labelSans and so on) and then exposes them again under the names different screens use. The constructor assigns displayLarge to headlineSerif, and it chains headlineMedium, titleLarge, heading and headingStyle to titleSerif. There is no field called `large`, so a screen that reads it has no match. The fix is to add `large` to that chain.

I could create a separate L for `large`, but the class pattern is clear: every alias is a final field that holds the same instance as a base style. Sharing titleSerif keeps any later change to title sizing in one place. I add `large` to the field declaration and to the titleSerif chained assignment. I also update the comment that lists which names map to which base style, because that comment is the only documentation of the aliasing and it should list every alias. Because the fields are final and assigned in the constructor, the assignment has to go in the constructor chain. A field initializer cannot be used, since it would run before titleSerif is built.

The screens that read `large` probably live in other files and need checking, so their references resolve to this field. A test should assert that `large` is the same instance as titleSerif and as titleLarge. That pins the alias down and shows `large` is never null once the typography is built.